The JumpJump handset tests repeat two chores in several places. One is waiting for the game screen to come up and for its start countdown to finish. The other is writing a rank table of scores into the "jumpjump" record store. Each test has its own copy, and the copies already differ. One only adds a record and never clears the old store first. Another swallows every exception. I want one shared way to do each chore so the tests stay consistent and short.

Today the shared steps class ends its stage-picking helper by awaiting a FrogCanvas for up to 5000 ms. It then awaits "countdown" until startCountdown is 0 and inputEnabled is set. PlayTest copies those two lines after pressing SELECT. GameOverTest awaits the canvas and then waits for the next round's countdown at the top of its loop. RankRulesTest has a private store helper that deletes "jumpjump", ignoring any Exception, and then writes the scores as ints in one record. RankTest opens the store and adds a record without deleting first, so earlier data could linger.

I am splitting the tail of the stage-picking helper into its own static method that returns the ready game. The stage-picking helper then returns that method's result, and the other tests call it after pressing SELECT. In GameOverTest the separate countdown await inside the loop can go, because the new method already waits. I am also moving the store helper into the steps class and narrowing its catch to RecordStoreException, since that is what a missing store raises. After that, every rank test starts from a freshly replaced table. The existing tests already check that the stored table comes back and that items are ranked from it.